The base activity classes, view models and UI helpers this activity depends on now expose Kotlin properties and extension functions in place of Java-style getters, setters and static helpers. The add-people contact picker activity still calls the old methods, so it no longer builds against them. It needs to be ported to the current API with its behaviour unchanged. That behaviour is the hidden toolbar, the forwarded add-people flag, the contacts permission flow, the add-call result and closing when the call banner goes away. The picker is used to add participants during a call.

Right now the activity overrides getLayoutId() to return a private layoutId field. It reaches the shared layout through getBaseBinding() and hides the toolbar with setVisibilityGone(view, true). It pushes state into ContactPickerViewModel through setContactsViewModel, setAddPeopleContactPicker and setReadContactsGranted. Those Java-style calls no longer line up with the base classes and view model, which now expose layoutId, baseBinding and plain mutable properties. The permission helper createPermissionsRequest is now an extension on the activity, so passing this as the first argument is wrong. The view-visibility helper has become an extension on View as well.

The fix is a mechanical port of each call site, with no change to logic. layoutId becomes an override of the base property. The toolbar is hidden through baseBinding.toolbar.setVisibilityGone(true), and the listener is set on baseBinding. The view model setters become property assignments. The leftover Java accessors, getIntent() and getSupportFragmentManager(), become intent and supportFragmentManager for consistency. I could wrap the new API in small compatibility shims so the old calls keep compiling. That would keep two ways of doing the same thing alive across every activity, though, and the dashboard and contacts activities are being ported the same way.

The class extends the generated Hilt_AddPeopleContactPickerActivity directly. So I give @AndroidEntryPoint the base class explicitly, BaseLineActivity::class, which tells generation what the Hilt_ class should extend. BaseLineActivity also needs an import. Its generics and the ViewModel class argument stay as they are.

Ordering matters in onCreate. The comment says the contacts view model must reach ContactPickerViewModel before initLoadItems runs, so the property assignment stays ahead of that call. The add-people flag is read from the "add_people_contact_picker" extra with a default of false, and it is still assigned before loading starts. In the call-button path the local intent now takes its value from the activity property instead of getIntent(), and it shadows that property. The null-safe intent?.getAction() check against the add_call action still guards the returned-number branch.

onCallBannerVisibilityChanged now takes Int?, probably because the visibility source it is wired to yields a nullable value under the new API. I still need to check where it is connected. The comparison is visibility != View.VISIBLE, so a null counts as not visible. The picker then finishes if CallInteractor.getCallCount() is zero. That matches the intent of closing when there is nothing to add a participant to. The third-call dialog is still shown with the TAG constant. onProcessComplete still refreshes contact details after recording the permission result.

A test should pin down a few things. The toolbar ends up gone, and the view model's add-people flag reflects the intent extra, including the false default when the extra is missing. The contacts view model is set before initLoadItems runs. After the permission flow, isReadContactsGranted matches permissionUtils.isReadContactsGranted() and messagesRepository.refreshContactDetails() is called. For the banner callback, the activity finishes on GONE or null with zero calls. It stays open when a call remains or the banner is VISIBLE.